When a roadblock is placed on the currently shown route, the route is recalculated and the route panel comes back. Today it can come back naming the wrong place: the title and route name are taken from whatever location is selected on the map, such as the block point, not from where the route actually goes. The route panel should keep naming the route's real destination after a block triggers a recalculation.

In the single-route branch, the destination title and route name are filled from getDataProvider().getDrawableLocation(), which is the location currently selected or drawn on the map. Placing a roadblock probably changes that location, so once the route is recalculated the panel names the block point instead of the destination. The recalculation itself passes a freshly built location, getSdkManager().createNewLocation(getNavigationDestination()), which probably has no title or description. I will read the title, the extended title and the route name from getRoutingController().getDestinationLocation(), and I will also pass that same object into calculateRoute. Both places then depend on one source of truth. I could keep the drawable location and restore it after blocking, but that is fragile.

When no destination is set, the guard still leaves the title, the route name and the station count at their previous values. I need to update the comment to match. A test should route to a coordinate, block both directions at another point, and check that the route panel's destination text is still the same as before the block.